The download listener that WBImageRes accepts has single-letter names: the interface is c and its methods are b and a. Callers such as the border bar view have to read a comment to know which method means success and which means failure. The names should describe the download outcome, so call sites read clearly and are harder to mix up.

Right now WBImageRes declares a nested interface c with b(String path) and a(). downloadImageOnlineRes starts a background thread that saves the URL in imageFileName into a "res_"-prefixed file in the app's files dir. On success it posts to the main looper, switches the resource to the CACHE location, and calls listener.b with the saved path. On any exception it posts listener::a. The only thing telling the two callbacks apart is the Javadoc, which has to say "(b)" and "(a)". SquareBorderBarView implements both callbacks anonymously to mark the adapter position as downloaded or failed, and mixing those up would mark the wrong state.

I'll give the type and its methods descriptive names that match the existing OnImageLoadListener-style naming: OnImageDownloadListener, onImageDownloadFinish and onImageDownloadFail. Behaviour stays identical: same thread, same main-thread posting, same state update before the success callback. Every implementer has to be renamed at once, including the anonymous class in SquareBorderBarView. Other callers probably exist and still need a search. A test should check that success delivers the absolute path and sets CACHE, and that failure invokes only the fail callback.